The subscribed-configuration request code, like its sibling request classes, refers to the HTTP and runtime library types through short, opaque names such as b_2, p, l.b, d() and a(). That makes it hard to read and hard to check against the library's documentation. The code should use the libraries' own readable names, and its behaviour must stay exactly the same.

Right now GetSubscribedConfigurationRequest imports e.e.b.l, i.b_2 and i.p. createCall returns a b_2 of SubscribedConfiguration. handleResponse checks its parameter with l.b and calls super.handleResponse first. Then, if response.d() holds, it stores the result of response.a() through UserPreferences.instance.setSubscribedConfiguration. Going by the call sites, b_2 looks like retrofit's Call and p like its Response, with d() as isSuccessful() and a() as body(). l.b reads like Kotlin's Intrinsics.checkParameterIsNotNull. Those unclear names are the whole problem, so I map each one to the readable library name. I don't add wrappers, because that would only hide the library types under another layer.

The order has to stay as it is. super still runs first, so an error code that throws there leaves the stored configuration unchanged, and nothing is written unless the response is successful. The sibling requests that do the same thing (the removal, program, grouped-program and movie requests) get the same renaming so the package stays consistent, and I still need to check NanguApiRequest's signatures. A test should show that a successful response stores its body, and that a failed one leaves the stored configuration alone.